FeedFragment, the group feed screen, no longer builds against the project's current Fragment, RecyclerView and SwipeRefreshLayout APIs or its current package layout. Its lifecycle hooks, argument handling, list setup and refresh checks use short, unclear method names that these classes do not declare. Several imports still point at `com.client.app` packages. The fragment should compile again and behave as intended. It should read its group code from its arguments, set up the database helper, load the first page, page further as the user scrolls, and stop the refresh spinner. The sibling fragments need the same treatment.

Right now the fragment overrides methods called `e(Bundle)`, `c(Bundle)`, `g0()`, `k0()`, `l0()` and `b(boolean)`. It reads arguments through `p()` and gets its context through `i()` and `r()`. It calls `a(...)` on the RecyclerView, `L()` on the layout manager and `d()` on the SwipeRefreshLayout. None of these names are clear, and they do not match the AndroidX classes the project compiles against. Every `@Override` fails, and the real callbacks are never overridden. The imports of `StarGroupDbHelper`, `FeedItem` and `StarGroup` from `com.client.app` also need to move to `app.db` and `app.model`, where the rest of the code now looks for them.

I map each name by what its body does, not by guessing. `c(Bundle)` reads "G_CD" from the arguments, creates the shared `StarGroupDbHelper`, and fires the first board request, so it is `onCreate`. `p()` is where "G_CD" is read, so it is `getArguments()`. The `m(bundle)` call in the static factory is its counterpart, `setArguments`. `b(boolean hidden)` logs "feed onHiddenChanged", so it is `onHiddenChanged`. The three no-argument hooks and the Bundle hook that only call super become `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. They have no other body, so the only behaviour that depends on the mapping is that the framework calls them. `i()` is used where an activity is needed, such as the Intent for `WriteActivity`, analytics and toasts, so it becomes `getActivity()`. `r()` feeds the layout manager and divider, so it becomes `getContext()`.

On the RecyclerView, the two `a(...)` calls take an item decoration and an `OnScrollListener`. That makes them `addItemDecoration` and `addOnScrollListener`. `manager.L()` is compared against 70% of `adapter.getItemCount()`, as the Korean comment says, so it is `findLastVisibleItemPosition()`. `refreshLayout.d()` guards `setRefreshing(false)` in three places, so it is `isRefreshing()`. The board call goes to `ApiRequest.Get_Board_List` with the same arguments as before: context, 1, 0, group, member group, page size, cursor, 0 and the callback. I still need to check that this is the method `ApiRequest` actually declares.

I could add thin wrapper methods with the short names so that fewer lines change. I reject that, because it keeps the unclear names around and still leaves the overrides pointing at nothing. I could also suppress the override annotations. That would hide the problem, since the framework would never call those methods and `onCreate` would never read the group code. Calling the documented API directly is the only option that makes the lifecycle actually run.

The edge cases are the ones the code already handles. The arguments may be null, so `groupCd` keeps its default. `AppUtils.syncManager` may already exist and must not be recreated. Paging only fires when `endReached` and `loading` are both false and `dy > 0`. The empty-page and error paths each have to clear the spinner. All of these conditions stay as they are. I am only renaming calls, and the order of statements does not change.

FromStarFragment and IssueListFragment have the same problem: `TabLayout.g`, `c(0)`, `m(args)`, `a(intent)` and the same RecyclerView shorthands. They need the same treatment, and the remaining fragments and adapters still need a look. To pin the behaviour down, I want to test a few things. A fragment built through the factory should end up with `groupCd` from "G_CD" after `onCreate`. Scrolling past 70% of the items should trigger exactly one further request while `loading` is true. A response with an empty posts array should set `endReached` and stop the refresh indicator. At minimum, the module has to compile with these overrides in place.